The auth manager no longer matches the reworked networking layer around it. The request type it drains from its blocked queue has been renamed. The helper it used to send requests is now an object with separate entry points for already-built Volley requests and for server requests. The request option, device-id accessor, resolver state and auth-enabled check it relies on have also changed. Its token flow and queue draining need to work against the current APIs, and the token tasks and listeners that share its state need to be able to reach it. Otherwise the token flow cannot be built or run.

Today AuthManager is written against the old request layer. consumeBlockedRequestsImpl polls items as ThunderRequest and hands both signed and unsigned requests to FeedsHelper.sendRequest. The token request sets req.checkAuthError, captures the device through getDeviceId, and is sent with FeedsHelper.sendRequest. authorizeAfterResolveNow checks NetworkConfig.hostResolveEnabled and resolver.resolved. hasValidAuthInfo and getValidToken both depend on FeedsHelper.isAuthEnabled. Elsewhere, FeedsHelper is becoming a Kotlin object, ThunderRequest gives way to ServerRequest, and NetworkClient now sends through FeedsHelper.dispatchRequest. So this class has to follow those names, or it will not build against them.

I am keeping the two send paths in consumeBlockedRequestsImpl distinct rather than folding them into one call. When withSignature is set, the polled request goes to FeedsHelper.dispatchRequest as a ServerRequest, and that path presumably signs and converts it. Otherwise, it is still cast to BaseRequest, turned into a Volley request with toVolleyRequest, and handed to FeedsHelper.addVolleyRequest. The cast holds because the queue is declared as ConcurrentLinkedQueue<BaseRequest<?>>. The token request is already a JsonObjectResponseRequest, which is a Volley request, so it also goes through addVolleyRequest. It keeps signed = false and turns auth-error checking off through the renamed checkAuthErrors field. The second setting matters: a failing token call should not loop back into another token change. The device id for clientInfo now comes from getHubbleDeviceId and is still captured at send time.

For the validity checks, I replace FeedsHelper.isAuthEnabled with isSessionEnabled(). I need to confirm where that method lives and that it means the same thing, because a mismatch would quietly make hasValidAuthInfo and getValidToken return false or null for every caller. The resolve gate is the part I trust least. It moves from hostResolveEnabled to NetworkConfig.isDebug, and resolver.resolved becomes resolver.requestDone. With this, whether authorize waits on HostResolver depends on the debug setting, so I should confirm with whoever owns NetworkConfig that this is the intended switch. In both cases requesting is set to true before the task runs or is deferred with requestResolveData.

The tasks and listeners, such as RequestAuthorizeTask and the token listener, read and flip the manager's state. That is why requesting, authorizing, handler and authInfo become public. It is a wider surface than I would like. The alternative is accessor methods, but the code around them already reaches into these fields directly, so I keep them as fields. blockedRequests and localTokenLoading can stay private.

There are a few edge cases. If a blocked request is cancelled through NetworkClient.cancelRequest before it has been built for Volley, nothing happens, because that method now only cancels when volleyRequest is non-null. After draining, the request still goes out, so I should check whether callers expect cancellation to take effect while the request is blocked. Draining stops when poll returns null, so requests added concurrently may or may not make the current pass. That behaviour is unchanged. When token is null, the X-XL-Auth header is still an empty string.

Tests should cover the following. consumeBlockedRequestsImpl should empty the queue and route each request to dispatchRequest or addVolleyRequest according to withSignature. hasValidAuthInfo should be false when authInfo is null, expired or has an empty token, or when sessions are disabled, and true otherwise. getValidToken should return the token only under the same conditions. When the resolver is enabled, authorizeAfterResolveNow should run the authorize task at once if requestDone is true, defer it otherwise, and set requesting in both cases.